Test helpers are duplicated or live in the wrong test class. Other detail tests reach into GameDetailTest just to fake an installed package. Two separate tests each define their own way to GET a server URL. The shared helpers should live in shared base classes, so any test can use them without depending on an unrelated test.

Right now GameDetailTest holds two static install overloads. They build a PackageInfo with an ApplicationInfo label and register it through the Robolectric package manager shadow. GameManageTest and GameWelfareTest both extend DetailTest, yet they call GameDetailTest.install. That couples them to a sibling test. The fetch helper is also duplicated. WalletTest's version returns the status code when it isn't 200, while VoucherTabTest's version just reads the stream. I'll move install, unchanged, into DetailTest, since every caller already extends it. Then the two callers can use it unqualified, and the ApplicationInfo/PackageInfo imports go with it.

For fetch, AppTest is the common root, so one public static version goes there. I'll keep WalletTest's semantics, because its test asserts "403" on a bad signature, and return the body as UTF-8 with the stream closed. I still need to check that VoucherTabTest's calls only expect 200 responses, since a non-200 status now comes back as a string instead of an exception. Nothing new needs testing. The existing tests passing unchanged is the check.